When an H5 gift archive fails to extract, the partly filled output folder stays on disk. Because of that folder, later dispatches of the same gift may never download it again and can keep showing broken content. A second call arriving after the archive was already unpacked and deleted also tries to unpack a missing file. A failed extraction should leave nothing behind, so the next dispatch retries the download. A call for an already-consumed archive should just announce the existing folder.

Right now `unzipSwf` checks only `unzippingPaths` to avoid unpacking twice. If another call comes in after the archive has been extracted and deleted, it goes on into extraction with a zip that no longer exists. I want that guard to also trigger when `new File(unzipPath)` is missing. In both cases the method derives the folder by stripping `TEMP_SUFFIX` and calls `notifyH5Completed` on it.

The larger issue is what happens on failure. Today any exception from `ZIPUtils.unZipFolder` is only logged, so the folder `dir` keeps whatever partial files were written. Other code probably treats an existing folder as "already downloaded", which would explain why it never retries. I'll keep the return value of `unZipFolder` and call `FileUtils.deleteDir(dir)` whenever it is not true. That covers both a thrown exception and a false return. I still need to check that `unZipFolder` actually returns a boolean meaning success.

Everything after that stays as it is. The archive is still deleted and `notifyH5Completed` still runs. After a failure it will see an empty or missing folder.

Tests should cover these cases:
- A corrupt zip leaves no folder behind.
- A successful extraction keeps its files.
- A call with a missing archive path only notifies and does not try to extract.